The chart axis value formatter in ExerciseGraphCompained turns a number of seconds into "mm:ss" or "hh:mm:ss" text. It is hard to read because its locals have names like sd, temp1, temp2, finalTemp1 and finalTemp3Second, which say nothing about what they hold. I want the method easy to follow and in line with the matching formatter in ExerciseGraph, which is being cleaned up the same way. The labels it produces must stay exactly the same for every input. This is a readability change only, with no change in behaviour.

Right now getFormattedValue builds its answer in a string called sd and has three ranges. Below 60, it pads the whole-number part to two digits and puts "00:" in front. From 60 up to, but not including, 3600, it divides the value by 60, splits String.valueOf of that on the dot to get whole minutes, and turns the fraction of a minute back into rounded seconds, so 150 gives "02:30". From 3600 up, it takes minutTemp, divides it by 60.00, and splits the result into an hour part and a fraction. It parses the fraction with a leading dot, multiplies it by 60 and rounds it to get minutes. It then takes Math.round(value % 60) as the seconds, pads each part, and joins them with colons.

Nothing here is wrong in a way I mean to fix. The problem is the names. temp1 and temp2 are really the minutes and seconds text. finalTemp1 is the hours. finalTemp2, f1 and f2 are the fraction of an hour and the minutes it comes to. finalTemp3Second is the minutes split a second time. Anyone reading the code has to work all of this out. I will give each local a name that matches its role: formatted for the result, minuteParts, minutesText and secondsText in the middle range, and hourParts, hoursText, hourFraction, fractionOfHour and minutesOfHour in the hour range. I will also fold the split-then-trim steps that took several statements into single expressions, and drop the String.valueOf wrapped around a string that is already built by concatenation. The sibling formatter in ExerciseGraph is getting the same cleanup, so the two files should read alike.

I am not rewriting the logic as integer division and modulo, even though that would clearly be simpler. A rewrite could change the output for some inputs, because the current code's rounding and string splitting are subtle. I want this change to carry no risk, so every expression is kept with the same meaning and only names and grouping change. minutTemp and secondTemp, and how they are set, stay as they are.

One scoping detail matters. minutesText now names a String in the middle branch and a String array in the hour branch. That is legal, because each is declared inside its own if block. I still need to check that no declaration sits at method scope, where it would clash. I also have to keep the order of padding and joining as it is, and make sure the hour branch still indexes element 0 of the split minutes, as before.

A test should fix the output before and after for sample values in each range. It should cover 0, a single-digit value, 59, 60, 150, 3599, 3600, and a value a little above 3600 with nonzero seconds. It should assert that the strings match exactly what the current code returns for those inputs. That comparison is what proves the renaming left the behaviour unchanged.